The game loading overlay's test confirms the cover and loading texts but not where the mic seats sit while the game is loading. The seat strip should span the full overlay width and sit below its top bar, and the test should guard that layout.

The test in GamesFeaturesJobsTest opens a game and finds the loading overlay. It then asserts that the cover, the "垂钓场加载中" secondary text and the page's own tv_loading are shown. Next it posts a PL_Launch message through the GameState JavaScript bridge and waits for all three to hide while the WebView shows. Nothing checks the seat row, R.id.three_mic_container, inside that overlay. A layout regression that narrows it or lets it slide under the top bar would pass unnoticed.

I'm adding a check while the overlay is still up, before PL_Launch is posted. It asserts that the seats view's width equals the overlay's width and that its top is at or below the bottom of R.id.top_bar. That pins the wanted layout without fixing exact pixel offsets. Whether Robolectric runs a real layout pass here, so these measurements aren't trivially zero, still needs a look.